The activities and the list adapter are full of explicit casts on findViewById results, such as (ToggleButton), (WebView) and (AdView), and one alpha value written as (float) 0.70. With the project's current SDK these casts are redundant, add noise and trigger lint warnings. The aim is to tidy them away across the app while leaving behaviour exactly as it is.

In ShowActivity, onCreate looks up the toggle button, the overlay RelativeLayout, the AdView and the WebView, and each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the field or local variable, so these casts do nothing except raise redundant-cast warnings. The night-mode branch also sets the WebView alpha through (float) 0.70, which is just a long way of writing the float literal 0.70f. The same cast pattern shows up in NightModeView, SecondActivity, MainActivity and in CustomAdp's row lookup, so I will clean all of them together to keep the code base consistent.

The one real risk is that inference assigns the lookup to the declared type without any compile-time check. If a field's declared type differs from the view actually in the layout, the old cast and the new form fail the same way at runtime, so nothing changes there. Even so, I should look at declarations such as tbtn, which in NightModeView may be declared as Button, to confirm that each one still compiles. I plan to leave the LayoutInflater cast on getSystemService in CustomAdp as it is, because that call is not generic. No new test is needed beyond making sure the app builds and that night mode still dims the WebView to 0.70 alpha.